The page-scrolling grid has two problems. First, setting a vertical spacing on it has no visible effect: the rows stay packed together, and only the internal paging math uses the value. Second, any touch on the grid stops D-pad key paging until a scroll settles. So after a plain tap that never scrolls, the arrow keys do nothing. Rows should be spaced as requested, and keys should keep working after a simple tap.

Right now setVerticalSpacing stores the value in mVerticalSpacing for the page-distance math and never calls super. GridView therefore lays out its rows with its own spacing, and the distance used for paging no longer matches the real row pitch. The fix is to store the value and also pass it to super.setVerticalSpacing, so one value drives both. In onTouchEvent, ACTION_DOWN sets mIsCanScroll to false as well as mIsTouchScroll to true. Key paging comes back only when onScrollStateChanged sees SCROLL_STATE_IDLE with mIsTouchScroll set, or when resetScrollState is called. A tap that never starts a scroll probably never reaches that idle path, so keys stay locked.

I won't try to undo the lock on ACTION_UP. Instead I'll stop locking on ACTION_DOWN and lock only when the grid actually reports SCROLL_STATE_TOUCH_SCROLL. That way the lock matches real touch scrolling. ACTION_DOWN still marks mIsTouchScroll, so the existing idle handling re-enables keys after a real drag. The outside listener is still notified first, as before. For tests, I'll check that a spacing of 20 produces a 20-pixel gap between a row and the one below it. I'll also check that after a down/up tap with no movement, DPAD_RIGHT still moves the selection from item 2 to item 3.